The moment-delete success and failure handlers are typed against a loose `Mapper` callback and a raw `Lambda`, unlike the other comment, like and moment-message handlers, which are typed as `Function1<Object, Unit>`. Make them typed the same way, so callers get a proper `Unit`-returning function.

Right now DeleteMomentFailureHandler extends a raw Lambda and implements Mapper. Its invoke takes Object and is declared to return Object, even though it always returns Unit.INSTANCE after calling onDeleteFailed. Nearly every sibling handler already implements Function1<Object, Unit>, and those are also moving to Lambda<Unit>. So these delete handlers are the odd ones out. Code that expects a Function1 may not accept them cleanly, and callers have to treat the result as an untyped Object.

I'll change the failure handler to extend Lambda<Unit> and implement Function1<Object, Unit>. Its invoke will return Unit, which is a covariant narrowing, so the body stays as it is. DeleteMomentSuccessHandler gets the same change. The Mapper import is replaced by the Function1 import. Whoever constructs these handlers and passes them on probably needs a look, to confirm that the receiving parameter takes Function1. A test should check that invoking the failure handler still hides the progress indicator, shows the toast, leaves the activity open, and returns Unit.INSTANCE.